When a tap in the address picker loads the next tier and that load fails or returns nothing, the picker keeps showing the old list but behaves as if it moved on. The next tap or Back then acts on the wrong tier. Picking should carry on normally from the tier on screen.

Today the success handler sets addressList to the response rows before checking whether there are any. An empty response therefore empties addressList while the adapter still shows the previous rows. The level was probably already advanced by the tap before the request went out. On an empty response nothing puts it back, and on an error even less happens. After that, level and addressList no longer match what is on screen. The onError handler also calls getMessage().equals("600"), which throws when the message is null.

My plan is to assign addressList only when the rows are non-empty. Then, in onFinished, which runs after both success and error, I recompute level from the first item of addressList. That one place covers failure, emptiness and success alike, so I don't need to patch each path separately. I also want to stop the refresh spinner there, and I will write the "600" comparison so a null message is safe. AddressThreeActivity needs the same fix. A test should make one tap fail, then pick again and check the full result.